The SDK's public API exposes internal plumbing such as the SmartPayToken interactor and the signature repository, so apps that depend on the SDK can see and wire these classes. They should be hidden from consumers, and the interactor must keep compiling against the reworked repository accessors.

Today SmartPayTokenInteractor is public. It reads the stored token through smartPayTokenRepository.getLocalToken(). It creates a new token only when forceRefresh is set, the local token is null, or isSmartPayTokenExpiredUseCase reports it expired. When it does, it calls create(superAppToken, appId, signatures from getSignatures()). The repositories are being reshaped. SignatureRepository becomes internal and exposes a signatures property, and SmartPayTokenRepository probably becomes internal with a localToken property and create taking token and providerId. A public class whose constructor takes internal types will not compile, so the interactor has to become internal too. Nothing outside the module should construct it anyway, so I prefer that over keeping the class public with an internal constructor.

The refresh condition stays as it is. The signatures getter goes back to the data source on every read and caches nothing, so I keep that read inside the create branch. A valid local token must not trigger it. appId maps to the providerId argument.

GetUserIdWithoutRuStoreUseCase needs the same accessor switch, and DI wiring and any API dump still need a look. Tests should pin four cases: forceRefresh, a null local token and an expired token each create a new token, while a valid token is returned unchanged without reading signatures.